In game rooms the prop view can never be turned back on: the helper that takes an enabled flag always disables the view, whatever value is passed. Callers need it to honour the flag. After the user's own seat changes, a prop-type game should also show its prop bar again.

Right now `disablePropView(GameViewStub, boolean isEnabled)` inflates or fetches the `GameRoomPropLayout` and then always calls `setPropViewEnabled(false)`. The flag is ignored, so any caller trying to re-enable props silently disables them instead. The name also suggests one direction only. I'll rename it to `setPropViewEnabled` and pass `isEnabled` through. Callers of the old name elsewhere need updating; I'll check each one for the value it means to pass. Any call that passes true probably expected enabling all along, so the fix changes its behaviour.

For the seat-change case I'll add a small helper taking the stub and `GameInfo`. When the game info is non-null and `GameType.isPropType` holds for its id, it calls the existing `setPropLayoutVisible(stub, true)`. Non-prop games and null info leave the layout as it is, not hidden, so state set elsewhere isn't clobbered. Tests should pin that true and false reach the layout, and that only prop games get the bar shown.